For BITS syntaxes, looking up a named number's integer value only matches on the enum's string form, not its bare label. There is also no way to ask a syntax which named values a user may choose. Both are needed so callers can resolve and list BITS choices by label.

The enum lookup in MIBSyntax walks the enums vector. It returns Integer.parseInt of the first MIBEnum whose toString() equals the token, and Integer.MIN_VALUE when none matches. A caller holding only the plain label, which is what getLabel() gives, probably misses whenever toString() renders something other than the bare label. I will accept a match on either getLabel() or toString(). Keeping the toString() match means existing callers that pass the full form still work. The NumberFormatException for a non-integer value stays as it is.

For choices, I add hasValueChoices, which for now delegates to isBitsType. I also add getValueChoices, which returns the labels in enums order, or an empty array (never null) when the syntax has no choices. Enumerated INTEGER is deliberately left out for now.

Tests should pin these down: a lookup by label and by toString both succeed; an unknown token gives MIN_VALUE; BITS returns its labels in order; and a non-BITS syntax with enums still returns an empty array.